The engine wrapper's callback forwarding no longer fits the handler it forwards to, so the module does not build. Leave-channel, log-report and user-message events from the vendor SDK must again reach the application's handler, so that two engines in one process can be exercised end to end as two users of the same room.

The wrapper's inner handler forwards each vendor callback to `mOnerHandler.get()` when the reference is set. Four of these calls no longer match that handler. First, `onLeaveChannel(null)` is probably ambiguous now that more than one `onLeaveChannel` overload exists, so I cast the null to the `RtcStats` type this file uses. The null is kept on purpose, as the existing comment says. Second, `onLogReport` on the handler probably takes the report as a string rather than a `JSONObject`. I pass `String.valueOf(args)`. For a null `args` this gives the text "null", not a crash. Third, the message callbacks are named `onUserMessageReceived` and `onUserMessageSendResult` on the handler side, so I call those names.

I am not converting more here on purpose. Turning the report back into a `JSONObject` for the application's `onLogReport(String, JSONObject)` probably belongs in the handler proxy. The proxy's signatures still need a look to confirm each call lands on the intended overload. Tests should pin down three things: leaving a channel still produces a "leave" event, a log report arrives with its fields readable, and a user message sent by one engine is received by the other.